Two test classes each run their own prosody chat server, and they conflict. ChatRecordActivityTest keeps a second copy of the server setup, registers a different set of users, and has to poll until the other class's server has let go of the port. One shared server start and stop is wanted, with every user the tests need, so that chat test classes stop colliding and stop drifting apart.

Today ChatTest's @BeforeClass registers only 1001 and system. It then tries a socket to 127.0.0.1:5222 up to 100 times, sleeping 100 ms between tries. Its @AfterClass calls destroy() and returns right away, so the port can still be held when the next class starts. ChatRecordActivityTest works around this with its own copy of the setup: it loops while the port is still listening, registers 1001 and 2001, and waits on the process after destroy. I want ChatRecordActivityTest to call ChatTest.startChatServer and stopChatServer instead. For that, ChatTest has to register 2001/teacher123 as well, and its stop has to wait until prosody is no longer alive. Otherwise a following class's server cannot bind.

I'll use the shared waitFor helper, which the other test already imports from TestSupport, instead of the hand-written loop. Its timeout behaviour still needs a check. The probe will connect to xmpp.example, the server's own domain, which should resolve to loopback. The stop method must keep its null guard, for the case where startup failed. A test should show both classes running back to back in one JVM, with the teacher able to sign in.